The device control screen's code downcasts view-binding fields to concrete widget classes, such as AppCompatTextView, AppCompatImageButton, ComposeView and ConstraintLayout, even though the binding already exposes typed views. These casts are noise and make a layout change risk a runtime crash. Drop them while keeping behaviour identical.

Right now the lambda for case 14 in DeviceControlFragmentLambda takes binding.deviceNameView, casts it to AppCompatTextView and then assigns it to a TextView variable, so the cast adds nothing. The fragment has the same pattern. It casts the root to ConstraintLayout, tvTitle to AppCompatTextView, the side buttons to AppCompatImageButton, and composeView to ComposeView. The generated binding probably already types these fields from the layout XML. That makes each cast either redundant or a hidden ClassCastException if the layout's widget type ever changes. Only members available through that typed field are used: text, setImageResource, visible, setOnClickListenerAvoidQuickCLick and setContent.

My plan is to read the fields directly and remove the now-unused androidx imports in both files. Nothing else changes. The null/unknown/empty name logic stays as is. I still need to check that each binding field's generated type exposes every call used on it. A test should confirm that the name view still shows "" for a null DTO and "unknown" for a null deviceName, and that the screen inflates and sets its title as before.